The PDF viewer's renderer has two lifecycle problems. When the screen's file path or context changes, the viewer keeps using the first renderer, so the wrong document is shown. Also, when a renderer is torn down, its native renderer and page bitmaps can be released while a page is still rendering, which risks a crash. Teardown should wait for any in-progress page and leave nothing behind.

Right now the cleanup coroutine in PdfRendererState waits in awaitCancellation. In its finally block it closes pdfRenderer, removes each page's memory-cache entry, recycles Ready bitmaps and clears pagesContent, all without taking the mutex. I expect page rendering to hold that mutex, but I still need to check that. If it does, a render in flight can be using the native renderer, or writing into pagesContent, while cleanup closes and recycles things underneath it. That race matters more once the composable keys the state on filePath and context, because stale instances will then be disposed in the middle of normal use.

My plan is to run the whole release inside mutex.withLock, so a running render finishes first. Because the finally block runs in an already-cancelled coroutine, the lock has to be taken under withContext(NonCancellable). Otherwise the suspend would throw right away and skip the cleanup. After closing I null out pdfRenderer, so any code that checks it later sees that it is gone. A test should cancel the scope during a slow page render and assert that the render completes before close, and that no recycled bitmap is left in pagesContent.